The selection-info class that parses a selection from JSON does not build, because its highlight-id list is declared and created with a Long type argument that the array class it uses probably does not accept. It needs to compile again, with the same parsing behaviour, so the module can be built.

SelectionInfo declares highlightIds as ObjectArray<Long> and, while parsing, first sets it to an empty new ObjectArray<>(Long.class, 0), which the parsed list later replaces. The rest of the module appears to treat ObjectArray as a non-generic container that carries its element class at runtime. That explains why the constructor takes Long.class. The diamond and the type argument are probably what break compilation. I could make ObjectArray generic, but that ripples through every user of it. The smaller fix is to use the raw type for both the field and the constructor while still passing Long.class, so the runtime element type is unchanged.

Nearby code is getting the same kind of alignment: accessor renames, int casts for otVerseLocation, and Object keys when iterating a KeyedStore. So this fits the wider effort. Any caller that reads highlightIds and relies on getting Long back without a cast still needs a look. A test should parse a selection JSON and check two things: highlightIds holds Long values, and the empty default is replaced by the parsed list.